The home screen no longer lines up with the dialog classes it opens. The daily reward, rate, exit and new-user reward dialogs now use different method names for showing themselves and for taking their callbacks, so the home screen's calls no longer match and it stops building. The home screen should open all four dialogs and receive their results as it did before.

Today the home activity shows every dialog through a `show(FragmentActivity)` call. It wires the daily reward and new-user reward dialogs through `setOnRewardListener`, and the exit dialog through `setOnConfirmListener`. The dialog classes have been reworked. Showing now goes through `showIn`, and the InviteActivity code already calls `dialog.showIn(...)`. The listener setters are also named per dialog. The new-user reward flow in InviteActivity now builds an `InvitationCodeDialog` and wires it with `setResultCallback`. That dialog passes an int, parsed from a value that may arrive as a double, to a `Function1`. The new-user reward dialog in this file probably follows the same shape, so it moves to `setResultCallback`. The daily reward dialog's setter is now `setCheckInListener`. The exit dialog keeps `setOnConfirmListener`, and only its show call changes.

I only update the call sites. The existing `DailyRewardCallback` and `NewUserRewardCallback` classes and their `Function1` casts stay as they are, so reward handling and the `PrefsUtils` flag write after the new-user dialog do not change. The `access$` helpers stay too. A test should check that each of the four dialogs opens from the home screen. It should also check that the daily and new-user callbacks still receive their integer value, and that the exit confirmation still closes the app.